When a video-call function succeeds but the caller's success callback throws, the listener also gets an error callback with a null error. One call then reports both success and failure. Only parse failures should produce onError, and exceptions thrown by the listener's own success handling should not be turned into an error report.

Right now, handleSuccessfulTask serializes the result to JSON and deserializes it into responseClass. It then calls listener.onSuccess, and the deserialize and onSuccess calls sit inside one try block. The catch logs a parse error and calls listener.onError(null). The comment there admits the side effect: if onSuccess throws, the listener then also receives onError(null), and the log mislabels the listener's exception as a parse error. The fix is to narrow the try so it wraps only the deserialize call. I'll make the try an expression that yields the response, return from the continueWith lambda after onError in the catch, and call onSuccess outside it.

A null parse result still throws through the !! and is reported as a parse error, so that path doesn't change. An exception from onSuccess now propagates out of the continueWith lambda. Where it ends up probably depends on how the task machinery handles a throwing continuation, and that still needs a look. I'll drop the stale comment. A test should check that a throwing onSuccess never leads to onError, and that a malformed or null result still leads to exactly one onError(null) and no onSuccess.